The coin charge row in My's item shop no longer compiles. Its binding code refers to view fields by names that the row's view holder does not use, so the coin image, coin amount, bonus, price, buy button and the last-row notice cannot be wired up. I want the row to bind each piece of data to the correct view again and to behave exactly as before: the same number formatting and bolding, the same bonus hiding rule, the same handling of a null price or listener, and the notice shown only on the last row.

Today the bind method in ListViewItemMyCoinChargeItem loads mCloudFrontUrl into view.coinImage when it is non-null. It bolds the "###,###" formatted mCoinAmount into view.coinAmountText. When mCoinBonusAmount is positive it shows view.bonusAmountText with a bold "+" prefixed amount, and otherwise it sets that view INVISIBLE. A non-null mPriceStr goes into view.priceText. A non-null aListener goes onto view.chargeButton. On the last item view.noticeText gets LSA2.Contest.Donate11, and on other rows it is GONE. The logic is sound. The problem is only the names: the holder probably exposes itemImage, coinText, bonusText, cashText, buyButton and buyHistoryText instead, which matches the naming used elsewhere in this round of edits, such as buyButton and itemImage in ListViewItemShopTambourineItem.

I keep the code and switch each reference to the holder's current field. I don't add a new holder or local findViewById lookups, because the holder is the established way these CMListItemViewParent rows reach their views. Going around it would duplicate the lookup and drift from the layout. The mapping needs care. buyHistoryText as the place for the Donate11 notice is an unclear pairing, and the tambourine row puts the same string into amountText. So I still need to check the holder and layout IDs to confirm that each field really points at the view the old name described, rather than trusting the names alone.

The behaviour has to stay the same. INVISIBLE, not GONE, for a zero or negative bonus keeps the row height. Null price and null listener leave whatever is already on the recycled view. The last-row notice toggles between VISIBLE and GONE. I change none of the formatting or span code. Any other code that reads these holder fields probably needs the same renaming, and that is worth a project-wide search.

A test should bind rows and assert the following. The amount 12345 renders as "12,345". A bonus of 1500 shows "+1,500" and is visible. A bonus of 0 leaves the bonus view INVISIBLE. A non-null price lands in the price view. The listener is attached to the buy button. Only the last row shows the Donate11 notice, and the other rows have it GONE.